MovableView builds its themed inflation context from an unclear import, a.b.p.c_2, rather than a recognisable library class. This makes the floating-widget code hard to read and fragile against dependency updates. It should use the standard AppCompat theme wrapper, and the widget should inflate exactly as it does today.

Right now the MovableView constructor keeps the application context for starting BackgroundService. It wraps the passed context in a c_2 with R.style.AppTheme, then inflates R.layout.floating_widget through a LayoutInflater built from that wrapper. The name c_2 says nothing about what it is. Its constructor takes a context and a style resource, which matches androidx.appcompat.view.ContextThemeWrapper, so I am switching the import and the declaration to that class. I prefer the androidx class over android.view.ContextThemeWrapper because it is probably what c_2 stands for. The AppCompat-themed layout likely depends on it, so behaviour should stay the same.

The other files changing alongside this probably have the same kind of reference. I still need to check that the appcompat dependency is declared in the build. A simple test should confirm that the floating widget inflates with AppTheme colours applied, for example any tinting done through ColorStateList.